The series-recording test in SeriesPageJobTest is slow and possibly flaky. After confirming the toggle, it polls the backend up to 100 times, and only later checks the switch. It should wait for the visible confirmation that series recording is on, then assert both the UI state and the backend state.

Right now the test taps "toggle", waits for "OK", taps it, and then loops up to 100 times. Each time recordsSeries on RecordingEndpoints returns false, it waits 0.2. That is polling backend state from inside a UI test. The loop also never fails by itself: if it runs out, the test just moves on to the asserts. Only afterwards does it wait for "toggle" and check that the Switch is checked. The app presumably shows "Series recording on" once the request has finished, so waiting for that text is a natural synchronisation point tied to what the user actually sees.

I'll chain waitFor("Series recording on") after the OK tap. Then I assert in one statement, with user.tree() as the failure message, that the text is shown and that the toggle Switch is checked. The backend assertions stay: the POST to zapi/series_recording/start, recordsSeries, and the programme appearing in recordedProgrammes. They will now run after the UI has confirmed. The polling loop and the later separate toggle check go away.